On the add-record menu, the capture tile and the close icon do nothing when tapped, and no analytics event is logged. Tapping capture should open the meter photo flow, showing the photo notice first until the user has acknowledged it. Tapping close should leave the menu for the management tab.

In AddRecordFragment, layoutCapture and imageClose already get click listeners, but onClick has no case for either. A tap only resets startTime and falls through with an empty eventString, so nothing is logged. The fix is to add the two cases. For capture, I check PreferenceManager.hasUnderstoodShotUpload(). If it is set, I open AddRecordTakeShotFragment, otherwise AddRecordAboutTakeShotFragment, and either one goes through addFullContentFragment like the other tiles. For close, I call switchTab(PHRTab.MANAGEMENT) rather than popping the back stack, because the menu may not have been reached by a push. Neither case logs an event, so I reword the empty-string comment and the class javadoc and drop the stale "no case in onClick" note.

The test in AddRecordFragmentTest clears the preference and checks that a capture tap puts the notice fragment on top. It then pops back, taps close, and checks that activity.contentRef holds a ManagementFragment. The path where the preference is already set probably deserves its own test.